The danmaku code is full of bare numbers. The filter in DanmakuLoader checks message types 7, 1 and 8, and several callers pass 1024L as the danmaku scenes value. Nobody reading it can tell what these mean, and a change to any of them means hunting down every copy. I want the values named in one place, with behaviour unchanged.

Today the filter loop in DanmakuLoader keeps only msgType 7 under DM_GIF_MSG, and under DM_NOSYS_MSG it drops msgType 1 and 8. From the intent, 7 is a gift message, 1 a system message and 8 a welcome message. The stopping and running live states pass 1024L to stopLoad and startLoad. LiveDataManager.getLatestDanmakus passes 1024 into GetLatestDanmaks, in a variable misleadingly called count. Judging by the parameter it lands on, that value is really the game‑SDK scenes identifier.

I'll put named constants on VideoDanmaku, the model whose msgType is being compared: MESSAGE_TYPE_GIFT, MESSAGE_TYPE_SYSTEM, MESSAGE_TYPE_WELCOME and SCENES_GAME_SDK. I'll swap them in everywhere, rename count to scenes, and fix the comments. The numeric values must stay exactly 7, 1, 8 and 1024, and the constant types must match the msgType field and the long parameters. A test can check that DM_GIF_MSG keeps only gift messages, that DM_NOSYS_MSG drops system and welcome messages, and that filter types other than the three keep nothing.